The scripted app runner's "wait" step jumps the app's clock forward in a single go, so work that finishes on background threads never gets a chance to run before the next step, and scripts see stale screens. Tapping a view also moves focus in ways a real touch screen would not. Waits should behave like real elapsed time, and taps should treat focus the way a touch device does.

Today "wait" calls ShadowLooper.idleMainLooper with the whole duration. The main looper's clock leaps ahead and drains whatever was queued, but anything a background thread is still computing posts its result only after the leap, so the delayed callbacks it depends on have already been skipped. I want to split the wait into slices of at most 100 ms of app time, idling the main looper with idleFor for each slice and sleeping 20 ms of real time after each, so that background threads can finish and post back while the clock is still moving. The last slice covers only whatever remains, and a wait of 0 does nothing. This makes waits cost real time, 20 ms for every slice of up to 100 ms.

The tap helper currently calls requestFocus on the target whenever isFocusable is true and it clicks a clickable view, which a real touch screen does not do for ordinary buttons. I want it to check isFocusableInTouchMode, and to apply the same check on the fallback path where the view itself is clicked, so that text fields still take focus when tapped. A test should show that a wait lets a background result reach the UI, and that tapping a button leaves focus where it was.